In MainTabsActivity, setupIntent copies mTabHost into a throwaway local variable, localTabHost, and adds all four tabs through that alias. The extra name adds noise and makes a reader wonder whether two different hosts are involved. The tab setup should read plainly against the field itself, with the same four tabs as now.

Right now setupIntent assigns getTabHost() to mTabHost and then immediately copies that into localTabHost. It adds the four tab specs through the copy: A_TAB, B_TAB, C_TAB and D_TAB, each with its string, icon and intent. Both names point to the same object, so the local buys nothing except an extra line and a second name for one host. I'll drop the local and call addTab on mTabHost directly.

Behaviour stays identical. The tabs keep the same order, labels, drawables and intents, and mTabHost is still set before use. Nothing else in the method depends on localTabHost, so no other edits are needed. This is a pure cleanup, so there is nothing new for a test to pin down. At most, a check that the host ends up with four tabs in the A–D order covers it.